When a user takes a photo for a medical record and the editor screen is rebuilt while the camera is open, for example after turning the phone to landscape, the photo has to still reach the editor. The record then has to save and appear in the list. The test should cover this case, since it can come up on real devices.

The test already captures a JPEG through the camera intent, delivers the result to the editor with receiveResult, and saves the record. It checks that the app reaches MedicalRecordListActivity. It never rebuilds the activity while the camera is open, so the case of an Activity recreated on configuration change is not tested. If the editor keeps its pending photo target only in fields, recreation would drop the photo.

Before delivering the result, I recreate the top activity controller. The harness has no public accessor for its controller stack, so I read the "stack" field with ReflectionHelpers and call peek().recreate(). Then I retype tv_date_select, because the rebuilt editor probably loses the date. That way saving depends on the photo surviving the rebuild, not on leftover input. Next the result goes to app.top(), which is the new instance. The test then requires that saving still reaches the list. Whether the editor code itself needs changes to restore state depends on what this test shows.